The game canvas base class is full of calls whose results are thrown away. They run in the constructor and in the key handlers, on every key press, release and repeat, for example fetching a graphics context or a game action and never using it. They make the input code harder to read and do pointless work on each key event. The code should do only what it needs to, with gameplay and key behaviour left unchanged.

In GameScreen the constructor calls getGraphics() on backBuffer1 and backBuffer2 right after creating them and keeps neither result. keyPressed calls getGraphics() and ignores the Graphics it gets back. keyReleased and keyRepeated each call getGameAction(keyCode) and getGraphics() and drop both results before checking state == STATE_PLAY and !suspended and passing the key on to onKeyReleased or onKeyRepeated. I'm dropping these calls rather than storing the results in fields, because nothing later in these methods reads them. keyPressed already keeps its own gameAction. The one thing I need to confirm is that GameCanvas.getGraphics() has no side effect the game depends on here. Rendering probably fetches its own Graphics where it draws, but that needs a look.

The subclass LionRunCanvas has the same pattern in handleKey, onKeyRepeated, onKeyReleased and after creating its backBuffer, so I'm cleaning those up too, along with its unused imports and locals. A quick manual check should confirm that jump and fire still respond, that release and repeat still reach the subclass during play, and that nothing changes while the game is suspended.